Adding a debit card for instant pay still tokenizes the card through the Stripe Android SDK's own client and callback. Meanwhile, bank accounts for direct deposit already go through our Rx-based Stripe API wrapper. As a result, card errors and threading follow a separate path from the rest of the Stripe calls. Card tokenization should go through the same wrapper as bank accounts. It should take the card number, expiry month and year, and CVC, and produce the same kind of token response, so that adding a debit card is one Rx chain.

Today the wrapper builds a bank-account token request. It puts the account number, routing number, country and currency into a params map, then adds the public key and user agent and makes the call. Errors are converted through RxErrorConverter. InstantPayManager.addDebitCard instead fetches Stripe credentials and then, inside onNext, calls the SDK's createToken with a TokenCallback. That nests a callback inside an Observer, and its error path sits outside the Rx error handling.

I'll split the shared tail into a private getToken(params, publicKey). It adds the key and user agent and performs the request with the existing error conversion. The bank method then only fills its own fields. A new getStripeCardToken(Card, publicKey) fills the card[number], card[exp_month], card[exp_year] and card[cvc] form keys from the SDK Card model's getters. I keep using the SDK's Card type because the caller already builds one, so I avoid defining a new model. The expiry values are integers in the map and probably serialize fine as form fields, but that is worth checking. A null CVC or expiry from Card would also go into the map, and that needs a look.

On the caller side, addDebitCard concatMaps the credentials into getStripeCardToken and uses token.id. It still needs to route errors into onDebitCardResult from the Observer's onError; I should check that it already does. A test should verify that the card request sends exactly those four card keys plus key and user agent, and that the bank request still sends its fields unchanged.